On the shelf, in edit mode, the third button on the bottom bar (share) does nothing when tapped. Delete and details already work. Share should do the same for the comic the user has selected: send out that comic's localized name and description, cover and position. If nothing is selected, or more than one comic is, the user should get a short message instead of silence. After sharing, the shelf should leave edit mode. Right now users tap share and get no response, which looks broken.

In CollectInfoFragment, CollectShowOrHideEvent handles AddShelfEvent clicks only when the event is TYPE_CLICK and this fragment is in editMode. That check exists because both shelf tabs receive the bar's events. Position 0 deletes the selection. Position 1 opens details, but only when exactly one item is selected. Every other position falls into a bare else branch that copies clickPosition into a local and stops there. That branch is why share does nothing.

I'll replace the catch-all with an explicit branch for position 2 that follows the details pattern. With an empty selectedPositions it shows fenxiang_toast. With more than one selected it shows fenxiang_toast1. I still need to confirm both strings exist and say the right things. With exactly one, it reads the CollectListRecord.Result from displayItems at the parsed selected index and passes it to ShareUtils.shareCartoon, which needs a new import. It sends the name and longDesc through AppResUtils.localizeTextQuiet, plus cover, cartoonId and position. The quiet variant probably tolerates missing text better when a description is empty, but I should check. Then it calls exitEditMode(), so the checkboxes don't stay up after the share sheet closes. Any position beyond 2 still does nothing, same as before. Only the stray local goes away.

A test should select nothing and tap share to get the first toast. Selecting two should give the second toast. Selecting one should start a share activity for that comic and leave edit mode. A fourth check: the tab that isn't being edited should ignore the event.